The streak popup click listener still calls helpers with unclear names (n.q.c.d, n.q.c.u_2.a and n.v.a_2.H) to get the activity's class name and to split the stored streak data on "/". Nobody can tell from reading the code what these do. Other listeners for the same activity are moving to the standard Kotlin runtime helpers. This one should match them, with readable calls and no change in what the popup logs or shows.

Right now onClick fills the "ACTIVITY" entry of the map by casting the result of n.q.c.u_2.a(CommunityPostActivity.class) to n.q.c.d and calling b(). It then splits getPrefsUtil().getStreakData() with n.v.a_2.H(data, new String[]{"/"}, false, 0, 6). From the other listeners for this activity, the first is getting the Kotlin class and its simple name; none of them shows n.v.a_2.H, so reading the second as a split on "/" with ignoreCase false and limit 0 comes from its arguments alone. The trailing 6 is unclear; it is probably a mask for defaulted arguments. If so, the direct StringsKt.split call with false and 0 gives the same result, so I drop it. For the class name I use Reflection.getOrCreateKotlinClass with a cast to ClassReference and getSimpleName(), which is the form CompanyNameClickListener and LeadFormClickListener now use. A plain getSimpleName() on the Java class would also work, but keeping every listener on one form is more useful here. This file needs the ClassReference, Reflection and StringsKt imports.

The behaviour should stay as it is, including its rough edges. Empty streak data still skips the header update. Data with fewer than two parts, or a second part that is not an integer, still throws from get(1) or parseInt. A test should check that "x/3" produces "You have 3 Daily Study Mates" and that the "ACTIVITY" value is the activity's simple class name. Other files that still use the unclear helpers need a look.